When a .css file is open in the code editor, syntax errors found by the CSS parser are not marked in the text. The user only sees that something is wrong when they go looking for it. Stand-alone style sheets should get the same error underlining that other source editors give, so mistakes show up while typing. Files that are not style sheets must not be affected.

Right now the CSS add-in's initialization does a few things. It registers the file type's document info and maps CSSSourceNode to the "css" code editor type through CodeEditor.registerNodeType. It registers the node with CommonAddin and adds a URL filter for the file extension. Nothing hooks an editor plugin onto a style sheet's editor, so the parser's errors never reach the text as underlines. An underline plugin for CSS sits in the html.css package next to CSSInHtmlEditingPlugin, but for now nothing attaches it when a CSSSourceNode is edited. That class may still need to be written or finished alongside this, and it will need a constructor that takes the CSSSourceNode.

I plan to register an EditorPluginsFactory with CodeEditor.registerFactory. For each editor it checks the context's node and returns a list. The list holds a new underlines plugin bound to that node when the node is a CSSSourceNode, and is empty otherwise. The factory is called for every code editor, so the instanceof check is the guard that keeps HTML, Java and other editors from getting a CSS plugin. I'll use raw List/ArrayList to match the factory's signature. Each editor gets its own plugin instance, so two editors on the same file don't share state. A test should open a .css file with a syntax error and check that an underline covers the error's range. It should also open a non-CSS file and check that no CSS plugin is attached.